The attendance report controller is full of casts the compiler no longer needs. The month and year combo boxes already hand back strings, yet their values are cast to String before parsing. The employee, location and department repositories already return their entity types, yet each lookup result is cast to Employee, Location or Department. This happens in both places that build the monthly summary list. The noise hides what the code does and draws redundant-cast warnings. I want it gone with no change in behaviour, as part of the wider cleanup of the attendance screens.

In this controller, two background task `call()` methods each build the summary list for the selected payroll month. Each one reads `comboMonth` and `comboYear`, casts the value to String, and passes it to `Integer.parseInt`. It then combines the two as year times 100 plus month. For every `Attendancesummary` returned by `attendanceRepo.findSummaries`, it looks up the employee, location and department through `employeeRepo`, `locationRepo` and `departmentRepo`, casting each result explicitly. The combos are now declared with String values and the repositories with typed `findById` results, so every cast is a no-op the compiler flags as redundant.

My fix is to drop the casts and leave the expressions alone. I considered a shared helper for the month and year parsing, or merging the two near-identical loops. That would be a refactor with its own risk. This pass should be purely mechanical, like the matching cleanups in the other attendance controllers, which remove casts on `findById` results, `comboLocation.getValue()` and the page-record counts.

Behaviour should not change. Once a cast is redundant, removing it does not alter runtime semantics. The only risk is a place where a field is still raw, for example `comboMonth` typed as `ComboBox` without a parameter, or a repository whose `findById` returns Object. There the code would stop compiling instead of misbehaving, so the build will catch it. I still want to check the field declarations for `comboMonth`, `comboYear`, `employeeRepo`, `locationRepo` and `departmentRepo` first. Null handling stays as it is: a missing employee, location or department still throws on `getName()` exactly as before, and I am not touching that here.

The first loop sets `setEmployeedetails` and the second sets `setEmployeeobject`. Both must be edited the same way so they stay consistent. A clean compile with no redundant-cast warnings in this class is the main check. A regression test should pin down that, for a fixed month, year, location and department, the summary rows still carry the same payroll month and the same employee, location and department names as before.